The registration view model no longer matches the analytics and auth repository APIs it depends on, so it does not build. Registration should again report its start, success and failure to analytics, and still finish the flow once the external auth is saved.

Right now `register` calls `trackRegistrationStarted`. The success path calls `trackRegistrationSuccess`, and the error path passes `result.toString()` to `trackRegistrationError`. The subscription to `authRepository.saveAuthExternal` uses an `onSuccess` callback, which fits a Single. The analytics repository probably now offers `trackSignUpBegin`, `trackSignUpSuccess` and `trackErrorMessage`. `saveAuthExternal` probably now returns a stream whose items arrive through `onNext`. `LoginNewViewModel` moves `performLogin` to `onNext` the same way, so I follow the current names rather than keep wrappers for the old ones.

With `onNext`, each emission logs, tracks success and sets `registrationSuccess` with progress off. A stream that emits more than once would therefore repeat all of that. One that completes without emitting would leave progress on, and I should check which case `saveAuthExternal` really produces.

The error handling should keep working as it does now: it replaces the errors and re-enables the inputs. Tests should cover three things:
- the begin event fires once per `register` call;
- success turns progress off and sets `registrationSuccess`;
- failure tracks the error text and restores the inputs.